When the main editor saves a video, the rendered stickers are only handed back for display and the save never starts. All three sticker outcomes (fresh render, reuse of the last render, no stickers) should lead into the video save, with stickers sized to the output width.

Right now the handler renders stickers with view.searchStickers, passing convertParam.stickerParam, and stores the result in stickerList. It then calls showStickers. Message 292 calls showStickers again with the cached list, and 291 calls it with null. Going by its name, showStickers probably only presents the stickers, so the save flow stops there. The click listener also needs a look, because it is switching to MainActivity.prepareVideoSave. I want each branch to end in MainActivity.beginSaveVideo. The cached result moves to stickerImages so that 292 can reuse it without rendering again, and convertParam.outputWidth drives the sticker size. That matches how ExportHandler and VideoExportHandler already route their results into a save.

The main edge case is 292 arriving before any render. In that case stickerImages may be null and the save would run without stickers. A null from 291 is meant to mean "save with no stickers". MainActivity still needs beginSaveVideo and prepareVideoSave and the renamed fields, and convertParam needs outputWidth. A test should check three things: the first message triggers exactly one render and one save using that list, 292 saves the same instance without calling searchStickers, and 291 saves with null.